The live home fragment's header bar still uses the old toolbar listener and older helper calls: a separate listener interface, a "show more button" call, and the old statistics and logger method names. The shared toolbar and the stat and logging helpers now have a different API, which other live pages are also moving to, so this page is out of step. Back, search and the more menu must behave exactly as they do now, and the same search and more-button statistics must still be recorded.

Right now the fragment sets mToolBar.toolBarListener to an anonymous ToolBarListener. Its onBackClick calls onBackPressed. Its onSearchIconClick tracks "tab_search"/"live", starts LiveSearchFragment and then calls super.onSearchIconClick(). Its onMoreClick shows the popup only when mMoreMenuList is non-null and tracks "btn_more"/"live" in that case. The bar is set up with showMoreButton(), and the request error callback logs through StatLogger.d before switching mNGStateView to ERROR.

I'll point the bar at SubToolBar.actionListener using a SubToolBar.OnActionListener subclass. Its methods take the tapped view's id, which this page doesn't need, so I ignore it. The more button becomes setMoreButtonVisible(true), matching how PaySettingFragment drives the bar. I'm dropping the trailing super.onSearchIconClick() on purpose rather than moving it to super.onSearchClick: the new base methods are empty, so keeping the call would only suggest behavior that doesn't exist. Whatever the old super call did should still be checked, in case something relied on it. The track calls become addStat and StatLogger.d becomes StatLogger.debug, with the same arguments. The ToolBarListener import goes away. I still need to confirm SubToolBar is already imported where mToolBar is declared.

The edge cases stay the same. With a null mMoreMenuList, tapping more shows nothing and records nothing. statArea "sy_dj" is still set, and the bar may send its own tap stats with it, so I should check whether search taps now get counted twice. A test should confirm that back calls onBackPressed, that search opens LiveSearchFragment and records "tab_search"/"live" once, and that more records "btn_more" only when the menu list exists.